When I change my gender on the edit-info page and save, going back to my profile doesn't show the matching gender icon next to my name. After choosing the second option in the wheel (the one that should give the girl icon) and saving, the profile should show a visible gender image with the right icon. Right now the choice doesn't reliably come through to the profile screen, which makes the saved profile look wrong.

The flow starts on MyInfoActivity. Its tertiary row opens EditInfoActivity, where the gender value first reads "男". Tapping rowFour opens a wheel dialog fragment tagged "edit_info" with a NumberPicker and a confirm view, R.id.subtitle. The title bar's right button saves and closes the page. After that a freshly built MyInfoActivity loads the user, with the name "Lin Wei" in textNineteenth, and should show imageSecond as the gender icon. Picking the second wheel value should probably save a gender code, and the profile should turn that code into R.mipmap.ic_girl and make imageSecond VISIBLE. Somewhere along this path the value isn't stored, isn't sent with the save, or isn't read back into the icon. I still need to trace which step drops it: the wheel callback, the save request, the fake server state the tests use, or the profile binding.

I want a test that drives the real screens rather than calling the mapping code on its own, because the fault could sit at any step. It opens the edit page from the profile and waits for the initial "男". It sets the picker value to 1, confirms, saves and waits for isFinishing. Then it builds a new MyInfoActivity and waits until the name appears, so the check runs only after the load. It asserts the icon is visible and that its drawable was created from ic_girl. Checking the resource id, not just visibility, catches a wrong mapping such as the boy icon showing up.